Several AMap search callbacks check for success by comparing the result code against a bare literal 1000. This makes the intent unclear and ties the checks to a magic number. The success test should use the SDK's named success code, consistently across the POI and route search handlers.

In NextDayServiceAddressActivity, onPoiSearched accepts a result only when the code equals 1000, the result and its query are non-null, and the query matches the current one. Any other case is ignored. The same literal appears in SpeedAddressManagerActivity's POI callback and in the bus, drive and walk route callbacks in Map2DBussiness. The number means nothing without the nearby comment, and it would have to be found and edited by hand in each place if the SDK's convention ever changed. AMapException.CODE_AMAP_SUCCESS is the SDK's own name for that code. I'll compare against it everywhere instead of defining a local constant, which would just duplicate the SDK's value.

The behaviour stays the same. The null checks and the query-equality filter that drop stale results are untouched. Each file that uses the constant needs the AMapException import, and I still need to confirm that NextDayServiceAddressActivity has it. A test should check that a success-coded result for the current query is processed, and that other codes or stale queries are ignored.